When writing the dump text, separator and contracts to the cache file fails partway, the writer is never closed, so the file handle leaks. The writer should always be closed, whether or not the writes succeed.

Right now DumpFileFactory opens a FileWriter wrapped in a BufferedWriter on cacheFile and writes in sequence: dumpText, two newlines, a line of 100 dashes, two more newlines, then contracts. Only after that does it call close(). If any write throws, probably an IOException from a full disk or a revoked cache directory, the close() call is skipped. The BufferedWriter and the underlying FileWriter then stay open until garbage collection, and each failed dump leaks a descriptor.

I'll put the write sequence inside a try block and close in a finally. Kotlin's use {} would also work, but an explicit try/finally keeps the structure and the existing comment close to how the code looks now. On the success path the order stays the same: close() still runs before readBytes, so the buffered text is flushed before the file is read back. One edge case: if a write throws and close() also throws, the exception from close() replaces the original one, which use {} would not do. I accept that here. A test should force a write to fail and check that the writer gets closed, and separately check that a normal run still reads back the complete contents.